The template picker's click listener refers to the dialog builder, the recycler divider and the builder's create call through short, meaningless names such as e.b.k.k_2.a_2, e.v.c.l_2, h() and a(). The rest of the app is moving to readable AndroidX names. This listener should read the same way, so that the "Select Template" dialog can be followed and maintained. What the user sees should stay exactly as it is.

Today the listener does nothing when activity.descriptionTemplates is null. Otherwise it builds a dialog titled "Select Template" from an opaque builder type, e.b.k.k_2.a_2. It inflates the searchable recycler layout and gives the recycler a vertical LinearLayoutManager. It adds a divider through templateRecycler.h(new e.v.c.l_2(...)), builds the dialog with a(), stores it in activity.alertDialog and shows it. The sibling activities and fragment are switching the same types to androidx.appcompat.app.AlertDialog, DividerItemDecoration and addItemDecoration. From that, the builder is probably AlertDialog.Builder, l_2 is DividerItemDecoration, h is addItemDecoration, and a() is create(). I'll use the fully qualified names inline rather than add imports, so the edit stays small.

I'm deliberately not touching templateBuilder.a.f, templateBuilder.a.l or layoutManager.s_2. Renaming those needs its own check of the controller fields and the orientation getter, and a wrong guess there would change behaviour. Other files still reference the old short names, and those probably need the same treatment. A test should confirm three things. Clicking with null templates creates no dialog. With templates present, a dialog is shown and stored on activity.alertDialog, replacing any dialog stored there before. The recycler still gets exactly one divider decoration.